The price indicator on the post-ad form has no test coverage. It is meant to work like this: once make, model and year are chosen, it fetches the price range for that car and shows it against the price the user has typed. Editing only the price should move the marker without asking the server again. Choosing a different year should ask again. Nothing currently catches a regression here, such as wrong query values, extra network calls on every keystroke, or a stale range after the year changes. A view-model test should lock this behaviour in.

The view-model test class already drives the form through handleIntent. It captures outgoing requests in `sent` and serves a canned `answer`, and it waits on state with `settle`, as the neighbouring description-generation tests do. I can build the indicator scenario on that scaffolding. The form gets a CarTypeUiModel with brand kia, model rio and year 2019, the existing `price` field, and a PriceIndicatorUiModel with currency EGP. I read the indicator back by filtering formUiModels for the single PriceIndicatorUiModel.

The trigger I want to pin is the car selection, so the test sends OnYearSelected("car", "2020") and waits until the indicator's average is non-zero. After that, exactly one request should have gone out, to /public/listings/price_range. Its f[make_slug], f[model_slug] and f[model_year] parameters should be kia, rio and 2020. This also shows that the form did not fire a request for the preset 2019 just by loading. I'll check that against the view model's init path, because if it does fetch on load, the single-request assertion fails. The canned body has min 200000, avg 260000 and max 320000. The indicator's data should equal PriceRangeSummary(200000, 320000, 260000), and I need to watch that argument order. Its currentPrice should be the 250000 already in the price field, with isShowable true and isLoading false, so the loading flag is confirmed cleared after success.

The second half covers the two update paths. OnNumberInput(300000L, "price") should change currentPrice to 300000 while `sent` stays at one entry. That guards against refetching on every price edit, which would be easy to introduce if the indicator were refreshed from a generic field-changed handler. Then OnYearSelected("car", "2021") should produce a second request with f[model_year] 2021. This proves the year is read fresh rather than cached from the first call.

I considered asserting on the indicator after the second fetch too, but the same canned answer makes that uninformative, so checking the outgoing year is enough. The test needs imports for PriceIndicatorUiModel, OnNumberInput and OnYearSelected. It uses fully qualified names for Make, Model and PriceRangeSummary to avoid clashing with existing imports. The assertions are grouped into lists and triples so that one failure shows every mismatched value at once.